The profile screens, including the date-of-birth editor, each hard-code the full server URL for the profile endpoint, and the copies don't even agree on the host. We want every screen to use one shared definition, so the server address lives in one place.

In the date-of-birth editor, getProfileData issues a GET to a literal profile URL to fill the screen. The save path then PUTs a Gson-serialized MyProfilePayload to the same literal. Other screens repeat the same string, plus literals for the questions and push-preference endpoints. Across those screens the literals use two different hosts. Nothing stops them drifting further, and changing the server means hunting through every activity. I will point both calls here at a shared constant, MY_PROFILE, in a central endpoints class. I won't add per-activity constants or a URL builder, because the calls already take a plain string and one constant per path is the smallest step that removes the duplication.

Unifying the host means a screen that used to hit one host now hits whichever host the constant holds. I need to check which host is correct. The trailing slash on the path must be kept, since the server may treat paths with and without it differently. The shared class also needs QUESTIONS and PUSH_PREFERENCE for the other screens. A test should pin each constant's exact value and confirm that this activity's GET and PUT both target MY_PROFILE.